The Symmetrix status poller never closes the CIM client it opens in updateRaidStatus, so connections can pile up over repeated polls. Failures in generateStatusEvent are also effectively silent in normal logs. The client should always be released, and event failures should show up as warnings.

updateRaidStatus works with a `client` that is not released on any path. When the method errors, the catch prints the stack trace and calls out.throwing, which only logs, then returns. On every poll cycle, successful or not, the CIM client stays open. I'll add a finally block after the catch that closes the client whenever it is non-null. The null check covers a failure before the client is assigned. I'll also wrap close() in its own try/catch that logs a warning through `out`, so a failing close cannot throw out of the poller and hide the original error.

In generateStatusEvent, the catch only calls out.throwing. That is probably logged at a fine level, so failures adding the event through EventAPI go unnoticed. I'll put a warning before it that includes `source` and the exception message. A test should confirm close() runs on both the success and exception paths, that close() is skipped when client is null, and that the warning is logged when addEvent throws.